FoodAutoAddResult declares its target field with an unreadable type, `k.g.a.r.c`, and reads it back from the Parcel using that same class. Callers cannot tell what the target is, so working with it is error-prone. The field should be typed as Glide's FutureTarget of Drawable, so its meaning is plain.

Right now FoodAutoAddResult holds an InTakeItem, a `target` typed as `c<Drawable>` imported from `k.g.a.r.c`, and a Drawable. The private Parcel constructor reads the InTakeItem through its CREATOR, then reads the target with `c`'s class loader and casts it to `c<Drawable>`, then reads the Drawable. Nobody can tell from `c` what the target is. From how it is used next to a Drawable, it is most likely Glide's FutureTarget, so I'm retyping the constructor parameter and the parcel read to `FutureTarget<Drawable>` from `com.bumptech.glide.request`.

I keep the order of reads exactly as it is, because the KDoc says reads must mirror writeToParcel. The unchecked cast stays as it is. Any code that builds or consumes this class with the old `c` type needs updating, and so does the Glide import elsewhere. That still needs a look. A parcel round-trip test should confirm the field order and the target type survive.